After a download file is deleted, the app's stored download count stays stale. A package-name pipeline built at startup never actually executes. One request's errors vanish silently. The count should follow deletions, the pipeline should run with visible output, and failures should be logged.

Right now `onDeleteDownloadFileSuccess` is empty, so `AppPaths.downloadFileCount` keeps whatever value it had before the delete. Anything that reads it probably shows one file too many. Instead of decrementing, I'll re-read `FileDownloader.getDownloadFiles().size()` in the callback. That matches the downloader's real list even if several deletes overlap or the cached count was already off. It does assume the list has already dropped the deleted entry by the time the success callback fires, and I still need to check that.

The Rx chain that maps `packageName`s into the shared builder ends without a `subscribe`. Since the observable is cold, the map never runs, and I'll subscribe with an `Action1<String>` that passes each result to `Logger.d`. The empty `onError` further down hides failures, so it gets `Logger.e(e.toString())`. A test should check that the count equals the remaining list size after a delete.